When the interstitial ad finishes loading, the automatic show ignores the placement ID reported by the load callback and always uses the helper's stored one. Also, the helper's "ad showing" state is never updated when an ad opens or closes. As a result, a second show can be triggered while an ad is already on screen, or be skipped after it closes.

Inside the loaded branch, when `adShowing` is false and `loading` is true, the helper launches a `launchWhenResumed` block that calls `show(placementId)`. It always uses the stored `placementId`, even though the callback receives `p0`, which is probably the placement that actually loaded. I want to pass `p0` and fall back to `placementId` when it is null, so the show targets whatever just loaded.

The `adShowing` guard only works if something keeps it current. The listener's `onInterstitialAdShow` and `onInterstitialAdClose` only forward to `helper.listener` and `GlobalCallBackHolder.callBack`, and never touch the flag. I will set `helper.adShowing` to true on show and false on close. I set it before forwarding, so the listeners see a consistent state. I still need to check that `adShowing` is writable from the listener and whether other code also sets it.

A test should confirm two things. First, a load callback that arrives while an ad is displayed does not trigger another show. Second, after close, a later load shows again.